In the themed key drawer, the half-stroke inset used to shrink a focused key's rectangle sits in a local named `f2`. The name says nothing about its purpose, so the focus-outline code is hard to read and maintain. Rename it descriptively without changing how keys are drawn.

In the focused branch, `ThemedKeyDrawer` sets the outline paint's stroke width to `focusEdge`. It then computes `(focusEdge + 1.0F) / 2.0F` and pulls all four sides of `keyRect` in by that amount, so the centered stroke stays inside the key. The comment already explains the intent and gives the example that focusEdge 3 insets 2 pixels. The value, though, lives in a variable called `f2`, which is opaque. A reader has to work backwards from the `keyRect.set` call to see that it is an inset.

I'm renaming it to `inset`, which matches the wording of the comment. The formula, the four-sided `keyRect.set` call and the else branch's stroke width of 1.0F all stay as they are, so rendering does not change. Nothing outside this local scope refers to the name, so no other code needs touching. No new test is needed. Any existing drawing test should still pass unchanged, and for focusEdge 3 it should still show a 2-pixel inset on each side.